The drag-and-drop traversal in InputHandler casts its inputs to the wrong types. The owner is treated as a general Owner and the third argument as a Context2. It should use the node-owner type and the drag-and-drop event, so that locating the drop target works reliably.

In the traversal callback, each visited TraversableNode is checked against the nodes held by the owner's drag-and-drop manager. The walk stops at the first such node that BitmapAllocator.contains reports as lying within ButtonBlockKt.rootOf(third). Right now the result of Intrinsics2.requireOwner is cast to Owner, and third is cast to Context2. What the callback actually receives is a drag-and-drop event. The owner it needs is the one that exposes getDragAndDropManager in the form this code relies on, which is NodeOwner. So the casts no longer match the real arguments or the signature of rootOf, and the lookup could fail at runtime or stop compiling.

I'll change the owner cast to NodeOwner and pass third to rootOf as a DragAndDropEvent. Neither the control flow nor the CancelTraversal result changes. Other files change alongside this, most likely rootOf's parameter type and NodeOwner, and those still need checking so the signatures agree. A test should dispatch a drop event over nested nodes and confirm that the first registered node inside the event's root is the one stored in the Ref.